The editor widget still refers to the old keyframe type, `keyframe.KeyframeItem`. The keyframe API now lives in the `app.keyframe` package as `KeyframeSource`, and other timeline classes are moving to the renamed preview and tracking types at the same time. The item decor view needs to build against the new type and draw keyframe markers exactly as it does today, with no change in behavior.

Today `updateContentBounds` checks whether `itemData` is an instance of `KeyframeItem` and whether it reports at least one keyframe offset. If so, it turns each offset into an x position: the offset is treated as microseconds, multiplied by `pixelsPerSecond`, divided by one million and added to `newLeft`. It then passes those positions to `decorDrawer.layoutKeyframes` along with the padded bounds. The old package is going away in favor of `app.keyframe.KeyframeSource`, so this file no longer compiles. The fix is to change the import and the casts, and leave the math alone. I am choosing a plain rename over adding an adapter or keeping both types, because the other timeline classes are also switching outright to their new types (`EventTracker`, `DecodeTask`, `FrameExtractor`).

I still need to check that `KeyframeSource` declares `getKeyframeOffsets()` returning an int-compatible array, and that every `Draggable` that used to implement `KeyframeItem` now implements the new interface. If one of them doesn't, the `instanceof` test quietly fails and that item falls back to the else branch, so its markers disappear without any error. The edge cases stay as they are: an empty offset array takes the else branch, and while `pixelsPerSecond` is 0 every marker lands at `newLeft`. A test should confirm that a keyframe source with an offset of 500000 at 100 px/s produces a marker 50 px right of `newLeft`, and that a non-keyframe item takes the else branch.